The list adapter and the main activity are full of redundant casts on view lookups and redundant parentheses around the values put into the intent extras. With current SDKs and lint, these casts are flagged as unnecessary noise and clutter the code. Clean these spots up so the code reads plainly and lint stops warning, with no change in behaviour.

In the adapter's getView, each view is found with findViewById and then cast explicitly to TextView or ImageView before being stored on the ViewHolder. In MainActivity the same pattern is used for the like and heart images, the AdView, the ListView and the search EditText. Since findViewById is generic in the SDK we build against, probably, the return type is inferred from the assigned field or local, so the casts add nothing. I should confirm that the compile SDK is at least API 26 before relying on this. Also in the adapter's click handler, each putExtra value for name, image_link, download_link and description is wrapped in a needless extra pair of parentheses.

I'm only removing the casts and the parentheses. I'm not reworking the holder pattern or the intent building, because the comments there carry real constraints: the tag has to be set when the view is created, and the extra keys must match what ModDescription reads. Both stay untouched. One edge case: the inferred type comes from the target, so each field type must already be the right view class, or a ClassCastException now shows up at the assignment. Behaviour should be identical. A quick check is that the list still renders, search still filters, and tapping an item still opens ModDescription with all four extras.